The mood picker on the add-baby-food screen (happy, neutral, sad radio buttons) is handled by a checked-change listener that calls `ContextCompat.a` to look up text colours. No such method is available, so this listener, and with it the screen, does not build. The wanted outcome is that choosing a mood works as intended: the chosen button's label takes its own mood colour and the other two labels go to the muted `title54` colour. This matters because food entries cannot be added or edited until the screen compiles and behaves.

The `HumorRadioCheckedListener` compares the checked id `i` against each of the three buttons: `felizRadioButton`, `normalRadioButton` and `tristeRadioButton`. For the match, it sets that button's alpha and gives its text the mood-specific colour (`radio_carinha_feliz_papinha`, `radio_carinha_normal_papinha` or `radio_carinha_triste_papinha`). It then gives the other two buttons `R.color.title54`. Every colour lookup goes through `ContextCompat.a(activity, ...)`, and what that name means is unclear. Other code in this area resolves colours with `ContextCompat.getColor(context, R.color...)`, for example the notification builder in `ConsultasAlarmReceiver`. That is the call this listener needs.

The fix is to call `ContextCompat.getColor(activity, colorRes)` at all nine sites. The arguments stay exactly as they are, so each branch still maps to the same colour resources. The sibling listener `ReceitaSwitchCheckedListener` has the same problem with `ContextCompat.a`, and I'm making the same fix there. That listener also calls `activity.setRecipeMode()` and `activity.setFoodMode()`, so those methods on `PapinhaAddActivity` have to be visible to it, not private. The activity has further unclear short names, such as the toolbar insets call, `supportActionBar?.d` and Glide's `RequestOptions().a`. I'm replacing those with their real names in the same pass so the screen builds as a whole. Both listeners also rely on `findCachedViewById` on the activity, which probably still needs a look to confirm it exists with that signature.

I'm not restructuring the listener, for example by caching the three buttons or folding the branches into a table. Keeping the change to the colour call keeps it small and easy to review. In each branch the code sets the selected button's alpha to 1f and then immediately to 0.54f. I'm leaving that as it is for now and flagging it for a separate look, because this task is only about the colour lookups.

A test should check each branch. Checking the happy button should give it the happy colour and give the neutral and sad buttons `title54`. The same should hold when checking the neutral and sad buttons, each with its own colour. Checking an id that belongs to none of the three buttons should leave all text colours unchanged. A second test should toggle the recipe switch and confirm the accent and `title87` colours swap between the two labels.